The terminal account screen shows an empty list. Its adapter has no view holder creator registered, so it cannot build rows for the account items it is given. The screen should render its items like the other list screens do. It should also follow the same Hilt fragment base-class pattern.

Right now TerminalAccountFragment makes a bare MultiHolderAdapter<BaseListItem, BaseViewHolder<BaseListItem>> inside unsafeLazy and never registers a creator on it. The adapter has no way to map submitted items to view holders, so the list cannot show anything useful. The other new screens, such as ReservationCalendarActivity and CandidatePhotoFragment, register their creator inside the lazy block with apply and registerViewHolderCreators. I'll do the same here with TerminalAccountViewHolderCreator, which I import from the account's adapter package. Registering in the lazy initializer means the creator is attached once, before the adapter is first used, and a rebuilt view reuses the same adapter without registering twice.

Those screens also extend Hilt_<Name> directly under @AndroidEntryPoint instead of the BaseFragment type. I'll switch the supertype to Hilt_TerminalAccountFragment to match. I still need to check that the generated base carries the binding type, so the inflateBinding override still compiles. A test should confirm that terminal account items submitted to the adapter produce view holders and not a crash or blank rows.